The invoice PDF generator no longer fits the data model it reads from. The holder it receives for the Android context has become a general loaded/not-loaded state type that no longer carries a context. Fields on the bike, checklist items and job record have also been renamed: plate, torque confirmation, spec and measured value, item title, and next-due odometer and day. The generator needs to build against the current models again. Every invoice and job-card PDF should keep exactly its present content and layout, because workshops hand these documents to customers.

Right now the generator is a suspend action. It takes the bike item, the workshop info, the document type, the distance unit, the currency and a ContextHolder, and it reads the Android context from `this.contextHolder.context`. ContextHolder is now an interface that state classes like LoadedContext implement, and LoadedContext holds a pack, not a context. So the generator's dependency is wrong. What it actually needs is the invoice exporter object that owns the context. Its constructor and `create`, which copies the constructor inputs into a fresh continuation and ignores the scope value, both have to take that exporter type instead.

I'll change the declared type of the field, the constructor parameter and the local in `create`, and keep the field name `contextHolder`. Renaming the field would be cleaner to read, but `invokeSuspend` and the continuation plumbing already use that name. Keeping it limits the change to types and holds the state-machine code steady. The rethrow step at the start of `invokeSuspend` also moves from `SharedUtils.rethrowIfWrapped` to `og2.x`. I'm not sure what that name means. I read it as probably the same step: rethrow a failure carried in the resumed result. I'll check that before relying on it.

The rest is following field renames in the models the generator reads. The bike line now reads `bike.plate` instead of `registration`. Checklist rows read `torqueConfirmed`, `spec`/`measured` and `title` in place of `torqueChecked`, `detailA`/`detailB` and `label`. The due-service section reads `record.nextDueOdometer` and `record.nextDueDay`. Another way would be to add compatibility accessors under the old names on the models. But the schedule builder has already moved to new names, reading `item.id` and `job.getId()`, so the model side has plainly settled. Aliases would just leave two spellings around.

The behaviour that must stay the same is all in the formatting logic, which I'm not touching. The bike line joins year, make and model with nulls filtered out, so 2019 with a null make and model "X" still gives "2019 X", followed by the plate. The torque flag only counts when it equals TRUE, so null stays unticked. A note appears only for done items. Blank spec or measured values are dropped before the "; " join, and the ": " prefix is added only when something is left. For the due line, either part may be missing, and when both are missing the line is skipped. The odometer part is still formatted with grouping and the distance unit.

Whatever builds this action, probably the invoice exporter itself, has to pass itself or its equivalent instead of a ContextHolder. Any other caller of the old constructor also needs a look. The model classes must really expose `plate`, `torqueConfirmed`, `spec`, `measured`, `title`, `nextDueOdometer` and `nextDueDay`. The compiler will confirm that, but I'll also check that `spec` and `measured` land in the same order as `detailA` and `detailB`. Otherwise the joined text would silently swap.

A test should render a job card and an invoice from a fixture and check the text lines. The fixture needs a plate, an item with torque confirmed, one with a null torque flag, an item with only a spec, and one with both spec and measured. It also needs a done item with a note and an undone item with a note, plus three records: one with only the next-due odometer, one with only the day, and one with neither. The expected strings should be the same ones the generator produced before the renames.